The fragments built around a RecyclerView and SwipeRefreshLayout still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, draw lint warnings, and add another place to edit whenever a view's type changes. Remove them throughout the fragments so the setup code reads cleanly, with no change to behaviour.

In onCreateView this fragment looks up its root, the three career text views (name, period, year), the error text, the progress bar, the swipe layout and the RecyclerView. Each lookup on rootView is cast by hand, for example (RelativeLayout) for mRoot and (SwipeRefreshLayout) for mSwipeRefreshLayout. Those casts were needed when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers T from the field type on the left, so every cast here is dead weight and lint marks it as redundant.

I am simply dropping the cast in each assignment. I am not switching to view binding or a butterknife-style injector, because that would mean layout and build changes far beyond a cleanup. The inferred type equals the field's declared type, so a mismatch between the layout and the field still fails with a ClassCastException at the same assignment as before. The error neither moves nor disappears. Null handling stays as it is too. Only the casts go; every call that follows, such as setColorSchemeColors and setLayoutManager, stays untouched.

I am applying the same edit to the sibling fragments: the period and course lists, plans, study-plan subjects, survey results and enrollments. In PlanEstudioAsignaturaFragment, the FAB lookup through getActivity() needs the same treatment. Some casts may become unused, so imports should be checked, although the field declarations probably still use those types. No test pins down new behaviour. What matters is a clean compile and a quick launch of each screen to confirm the views still bind.